The navigation coroutines in app.talrenix.handlers, starting with the one that opens a fixed destination from SkillsFragment, are written against opaque short names for the coroutine base class, continuation, unit value, result check and nav-controller lookup. Reading them means guessing what each name stands for, and that makes review and maintenance harder. They should read as ordinary Kotlin coroutine and AndroidX Navigation code, using the real framework types and the standard method names. Behaviour must stay exactly as it is: the same destination, no arguments, no options, and any error still propagates.

Right now SkillsNavigationCoroutine extends n5.h_2 and implements t5.p_2. Its h method casts its arguments to E5.w_2 and l5.c_2, builds a fresh copy through l, and then runs n with h5.k_2.a. Inside n, the code calls a.a_2.f0 on the incoming result and then com.bumptech.glide.d_2.s(fragment).l(2131362035, null, null). From the shape, these are almost certainly SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and NavHostFragment.findNavController. The glide package on d_2 is misleading because the call clearly returns a nav controller. Nothing here is broken. The cost is that nobody can read this without keeping a private dictionary of what each short name means.

I intend to switch to the real types and the override names invoke, create and invokeSuspend, and to import them. I will not add wrappers or aliases, since those would keep the indirection around. I am leaving the l(…, null, null) call on the controller alone. Its id and null arguments stay exactly as they are, so the navigation behaviour doesn't move. The comment says there is no destination or visibility check and no exception handling, and that is still true. I won't add a check here, because that would be a separate behavioural decision.

The same pattern shows up in ObjectiveImageClearJob, ExperienceNavigationJob, ReferenceNavigateCoroutine and AchievementGlideCoroutine, and all of them need the same treatment. Any callers that still use the old names probably have to be updated too, and that needs a look. I also need to check that overriding create and invokeSuspend actually matches the signatures SuspendLambda exposes. A test should confirm that invoking the lambda calls the nav controller once with 2131362035 and two nulls, returns Unit.INSTANCE, and lets a navigation exception escape.